The collect button on the wallpaper detail screen is out of step with the rest of the detail package. Its click handler still calls helpers, types and coroutine entry points under names the project no longer uses, and some of those names are unclear, so it no longer fits with the surrounding code. The wanted outcome is that tapping collect behaves exactly as before, using the project's current names. Offline, it shows the network error toast. Online, it logs the current state and starts the collect or uncollect request on the app-wide scope, on the main thread, with errors reported through the result handler.

Today the listener does three things. It checks `NetworkMonitor.getInstance().isConnected()` and toasts if there is no connection. Otherwise it reads `getCurrentWallpaper()` from the fragment view and logs the collect state from `getBaseInfo()`. It then checks the view model for null and launches `CollectCoroutine` on `AppScope.scope`. The launch goes through names whose meaning is unclear: `p.c_2.m`, `y5.f_2.a_2.a_3.d`, `s6.s_2.a`, `n6.w_2.a_2.e` and `n6.j0_2.a`. The helpers around it also carry names the rest of the package has moved away from: `ToastKt.show`, `LogHelper.INSTANCE` with `LogHelper.debug`, `WallpaperDetailFragmentVM`, `CollectErrorHandler` and `util.CoroutineErrorHandler`.

The sibling files already speak kotlinx.coroutines directly. `BooleanLaunchHandler` and `WallpaperDetailActivity` build an `ErrorHandler` from `CoroutineExceptionHandler.Key`. They add it to `MainDispatcherLoader.dispatcher` through `CoroutineContext.Element.DefaultImpls.plus` and start the block with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The fragment view now imports the real kotlinx and androidx types as well. I want this listener written the same way. Mixing two vocabularies in one package is exactly what makes this file the odd one out.

The old launch call passed `0` and then `2, null` after the block, which reads like a default-arguments form where the start mode was left at its default. Calling `launch` with `CoroutineStart.DEFAULT` spelled out keeps that behaviour without the mask. For the context I will combine the handler with `MainDispatcherLoader.dispatcher`, as the siblings do, rather than `Dispatchers.getMain()`. The code could suggest the latter, since there is a `dispatcher` local. However, that local was never used in the launch before, and it still is not. I will keep it only so the three call sites stay parallel.

The other renames follow the names the project uses now. The toast becomes `ToastKt.showToast(R.string.string_network_error)`, so I still need to confirm that resource exists with equivalent text. Logging becomes `LogHelper.instance` with `LogHelper.logDebug`, and the view model cast uses `WallpaperDetailViewModel`. The error callback becomes `DownloadErrorHandler`, wrapped in `util.ErrorHandler`. Despite the name, it must still receive the same `resultHandler` and `collect` flag, so a thrown error is reported like a failed result. The log message text and the " = " separator stay as they are.

The edge cases stay the same. When there is no connection, nothing is launched. A null current wallpaper, or a null view model, launches nothing. A null `baseInfo` makes `collect` false, so the tap is treated as an uncollect. The id still comes from the image info, and `CollectCoroutine` still receives `null`, `collect`, `id`, `resultHandler` and the wallpaper, in that order. The launch stays on `AppScope.scope`, so it can outlive the screen, which matches what the activity and the boolean handler do.

A test should pin down four things. First, offline taps show the network error toast and start no coroutine. Second, an uncollected wallpaper launches with `collect` true and a collected one with `collect` false. Third, a missing `baseInfo` yields `collect` false. Fourth, an exception inside `CollectCoroutine` reaches `DownloadErrorHandler` carrying the same result handler and flag, and the block runs on the main dispatcher. It is also worth checking that the project builds with the renamed imports, since other files are renamed at the same time.